In the boss 7 fight, once both sisters leave at half stamina, the gate opens and the hero can take the checkpoint past it. If the hero then dies and retries, both sisters drop in again and the gate shuts, so a cleared fight comes back. A sister who has left should stay gone after a retry, and the gate should stay open.

Right now resetLevel calls super.resetLevel and then, for leftWeight and rightWeight, calls removeFromWorld and createEnemyFromObject from the spawn data's mapObject. Each weight is rebuilt hidden at its map position, so the tension sensor drops it in again, just as on the first run. That is correct for a weight still in the fight. It is wrong for one that was already pushed out: it comes back, and the sensor firing would shut her gate again. The test's gate has index 100. A weight that was pushed out has getWorld() == null, and I can use that as the signal without adding any state. For such a weight I skip the rebuild and disable tensionSensor.

Turning off the sensor entirely, rather than only skipping her, is deliberate. Any firing would shut the gate. I should still check how findRopes behaves when a weight is missing. One edge case: if one weight has left and the other is still in the fight, the sensor goes off for the one still present too. That probably needs a look. The test puts the hero at x 300 and drops both sisters to half stamina. It then goes to checkpoint 90, dies, retries, and walks back. It asserts that no PuniEnemy or PiniBoss exists and that the gate height is about 0.